The liability list in the pledge finance liability screen uses the generic liability adapter, so the rows do not look or behave the way the ICC flow needs. This screen should show liabilities with the ICC-specific row presentation while add, edit and remove keep working as they do now.

LiabilityFragment currently builds a LiabilityAdapter for its vertical RecyclerView. It passes requireActivity() plus callbacks, including one that removes a liability from viewModel.getLiabilities(). The fragment also exposes the adapter through a nullable liabilityAdapter property with a private setter. The screen needs ICC-specific rows, and the shared LiabilityAdapter is probably also used by other flows. So rather than branch inside that adapter, I'll point this fragment at a separate ICCLiabilityAdapter. That keeps the other screens untouched.

The swap only works cleanly if ICCLiabilityAdapter takes the same constructor arguments and callbacks as LiabilityAdapter, so I need to check that. I also have to change the declared type of liabilityAdapter. Any callers that read that property, or call methods such as updating the list, must find the same methods on the new adapter. A test should confirm that rows render from getLiabilities() and that the delete callback still removes the model from the view model.